UIJyXgmmView's onNotify matches the message-dialog OK message against a bare integer. When the password-change success dialog is confirmed, it posts another bare integer to its handler. These magic numbers are hard to read and easy to get wrong. The view should use the project's shared, named message identifiers instead.

Today onNotify switches on 1342177297 to catch the user pressing OK on a message dialog. For the DIALOG_XGMMOK case it builds a Message with what set to 1342177309 and arg1 set to 1, then sends it through mHandler to trigger re-login. Nothing in this file says what either number means. The same literals are scattered across many views: 1342177297 also appears in UILoginView, UIF10View and UIHqMineView, and 1342177300 appears in several others. A typo in any copy would fail silently.

HandleMessage already names these messages, so I'll import it and replace the literals with TDXMSG_MSGDIALOG_PRESSOK and TDXMSG_TCJY. I'd rather reuse those shared names than add private constants in this view, because the sibling views are being changed the same way. Behaviour must stay identical, which depends on each named constant holding exactly the old value. A test should confirm that HandleMessage.TDXMSG_MSGDIALOG_PRESSOK equals 1342177297 and TDXMSG_TCJY equals 1342177309. Since TDXMSG_MSGDIALOG_PRESSOK is a case label, it also needs to be a compile-time constant.